In the pinned-messages list, audio items sometimes show the wrong duration on their chronometer. This happens after scrolling, when a recycled row is rebound to another audio message. A duration that arrives late for the old item should never overwrite the timer of the row's current item.

bindPinAudioState is a suspend function. It first checks on Dispatchers.IO whether the decrypted audio file exists. When needed it works out the duration, stores it in item.chat.audioDuration, and sets holder.meterTime.base to elapsedRealtime minus that duration. The view holder gets recycled while that work is still suspended. So by the time the duration arrives, the holder may already be bound to a different item, and the stale value lands on the wrong chronometer.

I'll tag holder.meterTime with the item at the start of binding. Before setting base, I'll check by identity that the tag is still the same item. Cancelling the coroutine per holder would also work, but that needs job tracking that this function doesn't own. A tag check is local and cheap. I still store the duration on item.chat.audioDuration unconditionally, because it belongs to the item, not the view. The else branch, which reuses the cached duration, probably needs a look too. A test should rebind a holder mid-load and assert that the second item's base is kept.